The voiceprint manager no longer compiles against the current engine listener interface. Its inner listener overrides onError with two parameters and onResult, but the interface now calls onError with an extra option string and onResults. The companion listener also reaches into the manager's publisher through static helper calls that do not line up with the publisher's real methods. We want voiceprint results and errors to keep reaching the bus as before.

Right now RenrilioManager keeps logTag, publisher and resultSemaphore private, and RenrilioPublisher's handleResult and publishErrorLocal are private too. The inner engine listener overrides onError(int, String) and onResult(String), and those signatures no longer match IRenrilioEngine's listener, which probably now uses onError(int, String, String option) and onResults(String). RenrilioListener2, which holds an owner reference to the manager, calls RenrilioManager.RenrilioPublisher.publishError and dispatchResult as static helpers. Those do not line up with the publisher's instance methods, so that path does not compile cleanly either.

I want the simplest fix: loosen those fields and methods to package-private, so RenrilioListener2 can call owner.publisher.publishErrorLocal and owner.publisher.handleResult directly and read owner.resultSemaphore. That is better than adding static bridge methods that only forward calls. I'll update the inner listener's signatures to match the interface. The option argument is ignored for now, and errors still carry "onError" as the message with the data passed through. Behaviour stays the same: a Query error still releases the semaphore before publishing, and empty results are still dropped in RenrilioListener2. A test should check three things: a Query error releases resultSemaphore and publishes through publishErrorLocal, onResults routes into handleResult, and an empty result publishes nothing.